The folder where the app stores and reads files is worked out separately in the camera screen and the file-selection screen. Each has its own copy of the same logic: the user's default folder, else a "Covert + Share" folder in DCIM. The copies can drift apart, so photos may be saved in one place and listed from another. Both screens should always use the same folder.

Right now SelectActivity and CameraActivity each choose the folder themselves. If getDefaultFolder() is empty they use DCIM plus "Covert + Share", otherwise they use the external storage root plus the default folder. SelectActivity builds the paths by joining strings. CameraActivity keeps them in two fields, dir and dirBase, and picks one with a ternary. The rule is the same in both, but it is written twice. I want one owner for it. Configuration already holds defaultFolder, so I'll give it a method that returns a File. Both activities then call it through CoreFactory.Prefs(), and their Environment imports and the CameraActivity fields can go.

Using the File(parent, child) constructor drops the trailing slashes and the hand-written separators. File normalizes those, so the resulting paths should stay the same. CameraActivity still calls mkdirs(), and SelectActivity still treats a null listFiles() as an empty array. A test should check both branches: an empty default folder gives DCIM/"Covert + Share", and a set one gives a path under external storage.